On the delete-account screen, if the connection check comes back negative, the check button stays disabled and the progress bar keeps spinning, so the user can't try again without leaving the screen. The screen should return to its normal, usable state. Pressing Done on the keyboard should not start a check while one is already running.

Today onConnectionResult only acts on success, where it calls logoutAndReset. On failure it does nothing, and its own comment admits that the button stays disabled and the progress indicator stays visible. The fix is to reuse the existing setLoadingState helper in the failure branch rather than toggling the button and progress bar by hand, so this path matches the other state changes. I still need to confirm which argument restores the idle state. From how it is used elsewhere, true probably means "not loading / enabled", but I will check its parameter before relying on that. I will also rewrite the comment so it describes the new behaviour.

There is a second gap. onEditorAction calls checkButton.performClick() whenever IME_ACTION_DONE fires. performClick probably still calls the click listener even when the button is disabled, so pressing Done during a pending check could start a second one. I will guard it with isEnabled(), so Done returns false and does nothing while the button is disabled. A test should check two things: after a false result, the button is enabled again and the progress bar is hidden; and Done has no effect while a check is in flight.